DataWriter's writePadding takes this project's own Multiplier type. The other code is moving to the dcerpc library's PacketInput/PacketOutput and its Alignment type. Padding on the write side should take the same Alignment values the reader uses with align(), so both directions share one alignment vocabulary.

Right now writePadding(Multiplier) returns at once for Multiplier.ONE. Otherwise it gets the mask from getMask() and rounds the counting stream's count up with (count + mask) & ~mask, then writes zero bytes to reach that position. The readers are being switched to the library's Alignment and PacketInput.align, so a writer that still wants Multiplier would force callers to keep two parallel enums. I am changing the parameter to com.rapid7.client.dcerpc.io.ndr.Alignment and comparing against Alignment.ONE. For the mask I use getOffByOneAlignment(), which I expect to hold the same value getMask() held, such as 3 for FOUR. The rounding arithmetic stays exactly as it is.

Every caller of writePadding has to pass Alignment now, and the places that still use Multiplier need a look. A test should write a byte and pad to FOUR, then write a short and an unsigned int and pad to EIGHT. It should check the total length is 16, that the short's low byte sits at offset 4, and that PacketInput reads the values back using align(Alignment.FOUR).